In the business screen, the blocking progress dialog can get stuck or leak. If loading starts twice, the first dialog is orphaned and never closes. If the view is destroyed while a dialog is up, it outlives the fragment. Loading indicators should always go away cleanly.

Right now showProgressLoading builds a new ProgressDialog(activity) and assigns it to progressDialog. It is set non-cancelable, so only hideProgressLoading can close it. If showProgressLoading runs a second time before hide, the earlier dialog loses its only reference. The later hide then dismisses only the newest dialog, and the older one stays on screen for good, blocking the user. onDestroyView unregisters the preference listener and detaches the presenter, but it never touches the dialog. So a dialog that is showing when the view goes away keeps holding onto the activity's window.

The fix is to dismiss any existing progressDialog before creating a new one. I'll also dismiss it and null the field in onDestroyView, right after detachView, so no late presenter callback shows up in between. Safe calls cover the case where no dialog exists. I'd rather do this than add a reference count or reuse the dialog instance, because it is the smallest change. A test should call showProgressLoading twice and then hideProgressLoading, and check that no dialog is left showing. It should also destroy the view while loading and check that the dialog is gone.